Tapping the Home tab while it is already showing should refresh the feed and briefly show a hint saying how many items are new (text beginning "为您推荐了"). Nothing in the test suite checks this today. The hint fades in over time, so a check has to observe it the way it plays out on a device, not as an animation that skips straight to its end.

The tab tests currently check that each tab loads its data, for example that the column grid fills. Nothing covers re-tapping nav_home, which should reload the list and fade in tv_update_hint. The hint's alpha is animated. If Robolectric's choreographer is left unpaused, an idle can probably run the whole animation at once, so an assertion could pass or fail on timing quirks that a real device never shows. I want frames tied to the clock, so I pause ShadowChoreographer before the activity starts.

The start command's host in StartApp gets the same setting, right after permissions are granted and before the intent is built, so both runs agree. The test starts MainActivity, waits for the rv_list adapter in HomeFragment to have data, and clicks nav_home. It then waits until the hint's alpha reaches exactly 1f, which means the fade-in finished, and asserts that the text starts with "为您推荐了". I check only the prefix because the count depends on the feed. If the hint fades out again afterwards, waitFor has to catch the full-alpha moment, so that timing still needs a look.